Status codes are set with bare numbers such as 0L, 5L and 9L across the validation adapter, the common component, the request and response aggregates, the entitlements engine and the error helpers. A reader has to remember, or rely on nearby comments, that 0 means success, 5 a warning and 9 a fatal failure. We want every place that sets a status to use the named status values, so intent is clear at a glance. Status values and behaviour must stay exactly the same.

In DWLValidationAdapter, both validation paths walk the collected errors. An error of severity 0 or 9 sets the status to 9. An error of severity 5 sets it to 5 only when the previous status was 9 and the loop index is 0. With no errors, the status is set to 0. The other classes follow the same pattern with raw literals. This includes the redundant-update case in DWLCommonComponent, where status 5 goes with error 603, and the resets of a FATAL status back to 0. Only the comments explain the numbers, and several comments exist just to do that.

I will replace each literal passed to setStatus, and the severity argument to addErrorToStatus, with the matching named value on DWLStatus: SUCCESS, WARNING or FATAL. DWLCommonComponent already compares against a name, FATAL, so naming is clearly the convention here. I am not touching the comparisons, such as getSeverity() == 9L, prevStatus == 9L and getStatus() != 8L. Those check error severities, previous status values, or in the last case a code that has no name here, so converting them is a separate decision. This pass also leaves every branch and condition exactly as it is. The only goal is readability, not changing control flow.

The main risk is a value mismatch. The named values must equal 0, 5 and 9 as longs, or statuses that callers and hasError inspect would shift silently. I still need to check that DWLStatus defines them with those values, and to look for other callers that pass literals. A test should check that each path still produces 0, 5 or 9, including the case where a severity-5 error comes first and then a severity-9 error.